The ID proof bottom sheet is still tied to the old hsensefm package: it imports its dialog classes from a nonstandard v7 package and looks up the sheet container through com.hsensefm.live.R. It should build and behave correctly under the telvavan app and the standard Material bottom sheet.

Right now IDProofDialogFragment extends a BottomSheetDialogFragment imported from v7, and its show listener casts the dialog to that package's BottomSheetDialog. It then finds design_bottom_sheet through com.hsensefm.live.R. Now that the app's resources live under com.telvavan, that R class probably no longer exists, so the fragment would not compile. The v7 types also differ from the Material ones the sibling fragments now use. I'll switch both imports to com.google.android.material.bottomsheet and point the id lookup at com.telvavan.R. That matches what CompanyDialogFragment and ByDateFilterDialogFragment are getting.

The null check on bottomSheet stays as it is, so if the container isn't found the listener still returns without changing anything. The same id is probably referenced in other fragments too, and they still need a look. A quick check should confirm the sheet opens, the container is found under the new R, and the styling applied to it is visible.